Callers of the shared helper in androidx.activity.result.d use the opaque names t and u. t animates a view's "maxLines" property, and u shows the no-internet notice for a fragment. Readers cannot tell what these calls do without opening the helper. The helpers should have names that say what they do, so the click and layout listeners read clearly at the call site.

In MultiActionClickListener, action 1 calls d.t(binding.questionText, "maxLines", intArrayOf(500), 100L) to expand the question text, then hides seeMoreText. The offline branch of the Learn tab calls d.u(learnFragment, "requireActivity(...)") and returns early. Other listeners use the same pair. The expand/collapse toggles pass 100 or 8 lines. The layout listeners collapse text to 8 lines with a 0L duration once lineCount goes above 10. The offline paths in CallbackDispatcher and CourseDetailsCallback call u. Nothing tells a reader that t starts an int-property animation or that u shows a no-internet message.

I'll rename t to startIntAnimation and u to showNoInternet and keep the signatures unchanged. I won't add wrappers or new call-site logic. Every caller must be updated at the same time, in both Kotlin and Java, or the build breaks. I still need to check the files I haven't opened for remaining uses of t or u. Behaviour stays the same, so the existing expand/collapse and offline tests should pass without changes.